On the snapshot upload screen, tapping the select icon on photos keeps adding them with no upper bound. The adapter already carries a maximum selection count, but taps ignore it. Selection should stop at that limit, so users cannot pick more photos than the screen accepts.

Today the select-toggle click listener checks whether the tapped path is already in the adapter's selected items. If it is, the listener removes it, shows the unselected icon and clears the color filter. If it is not, it always adds the path, sets the checked icon and applies the translucent overlay. The adapter has a private maxCount, set to Integer.MAX_VALUE by default, but nothing on the click path reads it. So the cap the screen probably passes in has no effect when the user taps. I want the add branch to run only while the selection size is below maxCount. Otherwise the tap should do nothing: no add, no icon change, and no overlay. Deselecting must keep working at the limit.

Checking the limit in the listener, where the add happens, keeps the icon and the selection list in step. Checking after adding and then undoing it would flash the icon. The listener needs to read maxCount, so the field becomes package-private. A test should set the screen's limit to 1, tap two items and assert that only one is selected. It should reset the limit afterwards so other tests are not affected.